When a 32-bit statistics counter wraps between two samples, the calculated interval delta comes out two lower than the real count. For example, going from 4294967000 to 100 yields 394 instead of 396. Wrapped intervals should report the exact number of events counted.

In wrapUpCalculation the wrapped delta is computed as (MAX_SIGNED_INT - oCounter) + (MAX_SIGNED_INT + nCounter). That works out to 2*MAX_SIGNED_INT - oCounter + nCounter. The counter actually wraps at 2^32, which is 2*(MAX_SIGNED_INT + 1), so each half of the sum is short by one step: the step from the top value to zero. The result is always two too small. In the worst case, where oCounter is the top unsigned value and nCounter is 0, the formula yields -1. That trips the existing sanity check (calc > MAX_SIGNED_INT || calc < 0) when the right answer is 1. I add 1 inside each half and keep the two-term shape of the expression, so the existing sanity check still applies unchanged.

The test wrappedCounterCountsFromWhereItWrapped needs new expectations. It samples 4294967000 and then 100, sixty seconds apart. PC_IO_READ and PC_IO_WRITE in VPCRK, and PC_N_IO_R and PC_S_CH_W in VPCCH, should now read 396 instead of 394. The interval seconds and the other columns the test selects keep their values.